Online payment at checkout is missing. Screens built on the shared state-fragment base have no way to send the shopper to a gateway's payment page before moving on. They cannot leave once their request succeeds, and they cannot show or hide the error layout from a flag. Checkout needs all three.

Today the base StateFragment has one navigation hook, requestNext(), which only calls listener.onNext(). The checkout view model is gaining gateway events such as moveToPayTabsPayment and moveToPagSeguroPayment. It also gains showStateLayout and hideStateLayout live events, so the fragments observing them need small shared helpers rather than each one duplicating the logic. I am adding an overload of requestNext that takes a payment URL. It opens the URL with an ACTION_VIEW intent and then still forwards onNext. A blank URL skips the browser and behaves like the plain call, so a gateway that returns nothing does not break the flow.

I am also adding onRequestSuccess, which leaves the screen through activity?.onBackPressed(). It is open so that screens needing a different exit can override it. The null-safe call avoids a crash if the fragment is detached. Finally, updateErrorLayoutVisibility(Boolean) maps straight onto the existing showStateLayout and hideStateLayout. A test should check that a non-blank URL starts a VIEW intent and that onNext fires in both the blank and non-blank cases.